When a playlist request fails, the callback posts nothing, so observers of the LiveData never learn the request finished and can wait indefinitely. A failed call should publish a null value, matching how an empty success body already surfaces, so the UI can react.

PlaylistCallback implements Callback<ResponseBody> and holds a MutableLiveData<ResponseBody>. Its doc comment says it posts the raw body even when it is null. onFailure, though, only checks that call and t are non-null and then returns, so a network error leaves the LiveData exactly as it was. Observers cannot tell a failure from a request still in flight. Making onFailure publish null fixes this. Observers probably already handle null because a success can carry a null body. I keep the outcome as a single null rather than adding an error wrapper type, which would change the LiveData's type and every observer.

I use setValue to match how the field is written elsewhere. setValue must run on the main thread. Retrofit's default executor probably delivers callbacks there, but that still needs a look. If a value is already set, it gets overwritten with null. The class comment also changes so that it describes failures posting null. A test should fire onFailure and then assert that the LiveData holds null and that observers are notified.